The note, deck and folder DAOs are built on adapter base classes whose type and method names are unclear: c_2 and b_2, with overrides b() and d(), and calls like f(card) and e(card). Nobody reading or changing these DAOs, or the activities and tests that call the adapters directly, can tell what these calls do without digging. I want the DAOs and their callers on Room's own named entity insertion and deletion/update adapters, so every call reads as what it is. The SQL, the binding order and the transaction behaviour must not change.

Right now NoteDaoImpl holds three adapter fields: __insertionAdapterOfCard is a c_2<Card>, and __deletionAdapterOfCard and __updateAdapterOfCard are both b_2<Card>. Each is an anonymous subclass that overrides b() to return the SQL text and d() to bind a Card onto a FrameworkSQLiteStatement. insertNote opens a transaction and calls f(card) to get the new row id. The delete path calls e(card). The insert uses nullif(?, 0) with OR ABORT. Delete matches on card_id only. Update writes card_id back to the key it matches on, at indices 1 and 8. All of that works; the trouble is that none of these names says anything.

The cause is only naming. From its use, c_2 plays the part of Room's EntityInsertionAdapter, with b() as the query, d() as the bind, and f() as insert-and-return-id. b_2 plays EntityDeletionOrUpdateAdapter, with e() as the handle call. I could leave the classes and put comments on every call site, or wrap them in helpers with readable names. Both keep the unclear types around and add a layer. Extending Room's adapters directly and overriding createQuery() and bind() means the DAO reads like ordinary Room code, and callers use insertAndReturnId() and handle(), names that anyone who knows Room already understands.

Everything inside the overrides stays as it is. The SQL strings, the bind indices 1 to 7 and 8 in the note adapters, and the null checks for cardSecondId and the other nullable fields all stay. So do the beginTransaction, setTransactionSuccessful and endTransaction pattern and its comments. The import of c.b.b.a.b.l.d_2 is still used elsewhere in the file, so it stays. Its purpose is unclear and I am leaving it alone. One thing I need to check is whether Room's bind() signature accepts the FrameworkSQLiteStatement parameter these overrides declare. If it takes the more general statement interface, @Override will fail to compile and the parameter type has to follow Room. The overrides use statement.mDelegate, so that has to be confirmed before I rely on it. handle() in Room probably returns an affected-row count. The current callers ignore the result of e(), so discarding it keeps the same behaviour.

This cannot be done in one file. The adapter fields are public and used directly from outside. DeckNotesDao and FolderDaoImpl need the same change to their insert, delete and update adapters. MainActivity calls updateAdapter.e(folder) and insertAdapter.f(folder) on the folder DAO. AddCardActivity calls __updateAdapterOfCard.e(card). DecksTest inserts folders through insertAdapter.f(...). Each of these moves to handle() or insertAndReturnId(). I still need to search the project for any other caller of f or e on these fields, because one I miss will stop the build.

The tricky cases are the ones the comments describe. A card with cardId 0 has to get a generated key and not a literal 0. A constraint conflict under OR ABORT has to throw, and the surrounding transaction has to end without setTransactionSuccessful, so nothing is committed. Delete has to ignore every field except the id. Update must never move a row to another key.

Tests should pin those cases down. Inserting a card or folder with id 0 should return a positive, distinct row id. Updating a card should change its fields and keep its card_id. Deleting a card that differs from the stored row in every field but the id should still remove that row. Inserting a duplicate key should throw and leave the table unchanged. The existing DecksTest folder helper, now calling insertAndReturnId, gives a quick check that the returned id still comes out as the row key.